The plane classes write float literals in a noisy way: casts like (float) 30, (float) 4 or (float) (1024) wrap plain numbers, and the acos call that aims the fighter's bullets casts values that are already floats. It makes simple constants hard to scan and hides the one cast that matters. I want these written as ordinary float literals, with the bullet-aiming expression carrying only the casts it needs. Speeds, timings, radii, parking position and the fired angle should all behave exactly as they do now.

PlaneFighter sets its float fields (angleBullet, SPEED, SHOOT_SPEED, SHOOT_SPEED_TEMP, BULLET_SPEED, STATE_RADIUS) by casting int literals, and dispose parks the plane with posX = (float) (1024). Writing these as 0f, 30f, 4f, 3f, 200f, 100f and 1024f gives the same float values with no runtime difference, so the cost is only readability. PlaneUn and PlaneMain use the same pattern, so I'm doing the same sweep there so the three classes read alike.

The one spot that needs care is the bullet angle. Today it casts the horizontal offset posX + width / 2 - mGun.getCenterBase().x to float, casts Matic.dlina(...) to float, divides, and then the outer (float) narrows the Math.acos result. posX is a float, so the numerator is already float and that inner cast does nothing. width / 2 stays the same expression either way, so any integer division there is unchanged. I keep the outer (float) because Math.acos returns a double and angleBullet is a float. Before dropping the cast on dlina, I still need to check its return type: if it returns float, the result is bit-for-bit the same. If it returns double, the division now happens in double before acos, which could shift the last bits of the angle slightly but not the aim in any meaningful way.

For a test, I'd pin the fired angle for a few known layouts. A plane level with the gun and to its right should give pi, per the existing comment, and planes above and below should give matching angles, since acos loses the vertical sign. I'd also check that dispose still moves posX and every cPoint to the 1024 parking offset.